The minor-mode feature switch is imported from several different packages across activities. The login selection page, main screen and settings all need to read the same switch. Without that, minor mode can be on in one place and off in another, and after login the user can land on the wrong home screen.

Right now the login selection page imports FeatureSwitch from the d8 package and calls isMinorMode() when it decides, for an already logged-in user, whether to open MinorModeMainActivity or MainActivity. MainActivity imports the same name from minormode, and SettingActivity imports it from feature and clears it through INSTANCE.setEnabled(false) on logout. Three packages for one switch is how these screens drift apart. I am moving every caller to the single app.api2.FeatureSwitch. On this page the check becomes isMinorModeEnabled(), the same check MainActivity's openMinorModeHome uses. Logout now clears the switch with setMinorsModeEnabled(false). Writing a local wrapper around the old class would only keep the split, so each call site gets pointed at the shared class directly.

Nothing else on this page changes. The intent extras and the finish-and-return-true path stay as they are. Other callers of the old classes still need a search. A test should pin down two things: with a logged-in user and the switch on, this page starts MinorModeMainActivity, and after logout from settings it starts MainActivity.